The start-up run drives the host activity and the friends chat dialog, but it never reaches the user centre, so nothing shows whether a host can actually start it and log a player in. It should also do what a real host does at launch: start the user centre, ask for the automatic login, and carry on until the one-key registration screen displays a generated account name. It should print what the host is told and what that screen shows. That way the login flow is checked end to end, next to the friends part.

Right now the run builds the AppActivity, opens the friends dialog with showChatDialogMain, idles the main looper, prints the dialog's texts, and then pauses, stops and destroys the controller. The user centre is never initialised or shown. I want to add a host section before the teardown. It calls TcyPluginWrapper.init with the activity, then Ct108UserSdk.init with a callback that prints each action, result and message. After that it calls DialogHelper.showUserDialog with DIALOG_USER_AUTOLOGIN.

DialogHelper opens its screens by starting an activity. Under Robolectric a started activity is only recorded, not launched. So I take each intent from the application shadow with getNextStartedActivity and build a UserActivity from it with setup. With no saved account, auto-login probably leads on to the one-key register screen, so I open two screens. The new UserCentreTest follows the same pattern for its first login. The registered name probably comes back from the server asynchronously, so one looper idle isn't enough and I wait with Await.until. The latest dialog can still be the friends dialog, or the field can be empty. For that reason the condition checks, in order, that a dialog exists, that it has one_key_name, and that the field's text is non-empty. Only then do I print the decor view's texts.

Imports need TcyPluginWrapper, Ct108UserSdk, UserActivity, DialogHelper and RuntimeEnvironment. I should also confirm that Intent is imported and that R resolves to the one holding one_key_name. I also need to check that whatever backs the registration request is running before this point in Start, or the wait will never end.